Fragments across the app read stored values like userId, bindStb, isLogin, userKey and accessToken through the unclearly named getString2/getBoolean2 preference accessors instead of the standard ones. All callers should read preferences one consistent way, so stored session data is read uniformly everywhere.

Right now BoxInfoFragment's onCreateView reads bindStb and userId with PrefsHelper.getString2. The same pattern runs through most fragments and RemoteControlPopup, and several use getBoolean2 for isLogin and isConduct. PrefsHelper therefore has two parallel accessor pairs, and the "2" naming does not say how they differ. I want every call site on getString/getBoolean. I could instead keep the "2" variants and turn them into aliases, but that leaves two names for one job. Switching the callers is a mechanical edit, and I can make it the same way in each file.

The risk is in any real difference between the pairs. I still need to check that getString reads the same preferences store as getString2 and returns the same default for a missing key. If it doesn't, code or userId could come back null instead of empty, or the other way round. The same check applies to getBoolean and a missing isLogin. I also need a search for remaining getString2/getBoolean2 callers before deciding whether the old methods can go. A test should store userId and bindStb the normal way and confirm the fragments read them back. It should also check that a missing key gives the same result as before.